On the worker "open orders" tab, multi-selection deletion stops working properly once the fragment's view is destroyed and recreated, for example after switching tabs and coming back. The swipe or selection deletion and the empty-state toggling seem to act on the old, no-longer-visible list, and the old views are kept alive. Deletion should keep working on whatever list is currently on screen, however many times the view is rebuilt.

Today `multiDeletionHelper` is a `by lazy` property that captures `binding.workerOpenRecycler` and `binding.workerOpenRefreshLayout` the first time it is touched. A lazy value lives as long as the fragment instance, not its view. When the view is destroyed and recreated, the helper still points at the first recycler and refresh layout. So deletion wiring and the `emptyAction` callback act on detached views and keep them from being collected. The helper also seems to observe the fragment's `lifecycle` (it can be removed from it as an observer), probably registering itself in its constructor. A stale instance would therefore keep receiving events too.

I want the helper's lifetime to match the view's. I'll make it a `lateinit var` and build it in `onViewCreated`, right after `super`, so every new view gets a helper bound to the current binding. Rebuilding alone is not enough, because the old instance would stay registered on the fragment lifecycle, which outlives the view. So in `onDestroyView` I'll call `lifecycle.removeObserver(multiDeletionHelper)` before `super.onDestroyView()`. The lateinit is set there only if onViewCreated ran, since onDestroyView runs even when onCreateView returned no view. I'm keeping the fragment `lifecycle` rather than moving to `viewLifecycleOwner`, because I haven't checked which lifecycle the helper registers with. That still needs a look.

A test should recreate the fragment's view, for example by detaching and reattaching it or by swiping tabs in the pager. It should then check that deletion and the empty-view toggle act on the new recycler, and that the previous helper no longer gets lifecycle callbacks.